The adapter cell classes declare the base AdapterItem with two generic type parameters: a view type and a binding type. Every bind method still casts the binding by hand, so the parameters add nothing. Each cell also carries Java-style code, such as a viewType property override and String.concat for error messages. The cells should be plain and idiomatic, with behaviour unchanged.

CommonLoaderCell extends AdapterItem<FrameLayout, FrameBinding2> and overrides viewType as a property. Yet bindViewHolder casts the holder to BindingViewHolder<*> and then casts its binding to FrameBinding2 anyway. The generics on AdapterItem probably don't constrain anything the cells rely on. I'm dropping them from AdapterItem and BindingViewHolder, which means every subclass has to change together. That includes CommonFullLoaderCell, the error and empty cells, and probably others I still need to check. The base class now exposes getViewType() as a function, so each cell overrides that. I'm not keeping the generics and removing only the casts, because the bind signature takes a raw RecyclerView.ViewHolder, so the type arguments could never flow through.

The missing-progress-bar message moves from concat to a string template, and the text of the message stays the same. The check for loaderProgress is unchanged, as are the FrameBinding2 wrapping and the WRAP_CONTENT guard that avoids a needless relayout. Tests should pin down that view types still match the layout ids. They should also check that createViewHolder on a layout without loaderProgress throws NullPointerException with the same message, and that binding still works through the untyped BindingViewHolder.